The page state updater has setters for things like the title and current URL, but nothing can set a web view's referrer once its page state exists. Referrers need updating per web view, and callers outside the internal package need to reach the updater and its interface.

Today PageStateUpdaterImpl and PageStateUpdater are both internal. Each setter except setWebView and setPageState reads the existing PageState from state.pageStateRegistry with a non-null assertion, copies it with one field changed, and writes it back. WebViewRedirects.loadUrlWithReferer builds the Referer header from pageState.referrer, so the referrer that is stored decides what gets sent on later loads. The only way to change it now is to replace the whole page state through setPageState.

I'll add a setReferrer(webViewId, referrer: String?) to the interface and the implementation, following the same copy pattern as setCurrentUrl. The referrer is nullable so callers can clear it. The class doc says every setter except setWebView and setPageState needs an existing state, so this setter throws NullPointerException for an unknown id. That is intended and stays consistent with the others. I'll drop internal from both types so other modules can use them. Any other PageStateUpdater implementations, probably fakes in tests, still need a look to make sure they add the method. A test should check that setReferrer changes only the referrer, that passing null clears it, and that the next loadUrlWithReferer sends the new value.